The property-editing pane's field types are misleadingly named. The editable property table is typed as `ActionTarget`, and the event table is typed as `DelayTimer`. `ActionTarget` is also the name of an unrelated worksheet-listener wrapper. Readers cannot tell what these fields hold, and code that fetches the property table uses a confusing accessor. The names should describe what each table actually is, and callers should reach the property table through a clearly named getter.

At present `PropertyTabbedPane` holds its two tables in fields typed `ActionTarget` and `DelayTimer`. `ActionTarget` is the editable property table: it is built with the context and the pane, and the table models read `getValues()` and `getBeanHolder()` from it. `DelayTimer` is the event table, on which `setAutoResizeMode` is called. Neither name says what the class is. The collision is worse still, because the worksheet code also constructs an `ActionTarget(this, l)` as a listener wrapper. I'll give these classes distinct names. The property table becomes `EditableTable`, the event table becomes `PropertyTable`, and the worksheet wrapper becomes `SheetChangeDispatcher`. I'm renaming rather than adding wrapper aliases so that only one name exists for each concept.

In this file, the rename affects the field types, the setters and getters, and the construction in the pane setup. The `EditableTable(context, ref)` and `new PropertyTable()` calls keep the same arguments, and the same `setPropertyTable`/`setEventTable` wiring stays. `PropertyTableModel` currently calls `getActionTarget()` on the pane. It has to switch to `getPropertyTable()`, so I need to check that no other `getActionTarget` accessor on the pane is still expected. `NamePropertyTableModel`, `MacroPropertyTableModel` and `FileNamePropertyTableModel` need their constructor parameter types updated. The `Worksheet` comment that mentions the stored wrapper also needs updating. Behaviour should not change at all. A compile check plus a test that sets a width or height property through the model will show that the pane still returns the same table instance.